The pointer-tracking code in TaggedDelegate casts its per-pointer event records and its stored "previous" records to classes named only c0_2 and a0_2. Nobody can tell from those names what they hold, so this logic is hard to read and review. The classes should have descriptive names that say what they represent, with no change in behavior.

The loop in TaggedDelegate walks `pointers`, casts each entry to c0_2, and reads `a` as the id and `b` and `c` as the data it keeps. It looks up the pointer's last record in `previous` and casts that to a0_2. A pressed pointer gets a fresh a0_2 built from `pointer.b`, `pointer.c` and `down`. A lifted pointer's entry is removed through `previous.e(id)`. The names c0_2 and a0_2 tell a reader nothing. From how they are used, one is the incoming per-pointer event and the other is the snapshot kept between events, so I rename them PointerInputEventData and PointerInputData.

I am renaming the classes themselves rather than adding typealiases here. An alias would leave the opaque names in place for every other caller. The rename means updating the class declarations in app.support and every other file that refers to them, which I still need to find and check. Field names like `a`, `b` and `c` stay unchanged for now, so this remains purely a rename. A test should confirm the result is the same as before: a pressed pointer is stored in `previous` and a lifted one is removed, so its next press starts fresh.